The RTC manager that starts video calls never checks whether the app may use the camera and microphone. On a device where either was never granted, or was later revoked, a call can begin without video or audio and give no sign why. Before media starts, the manager should be able to tell whether each of the two is granted and, if not, get the system to ask for exactly the missing ones from whatever screen is on top. Calls should then not fail silently for lack of access.

BaseRtcManagerImpl handles room joining, network errors and reset, but nothing in it touches runtime permissions. It has no activity of its own. It reaches the application context through Global.getContext(), so it cannot ask for camera or microphone access the way a screen would. I want a check for each of CAMERA and RECORD_AUDIO against the application context, plus a way to request them.

The project now has a shared PermissionUtil with checkCallPermission. It needs an activity passed in, asks for both permissions together whenever either is missing, and always uses one fixed request code. The manager needs more control than that. I will describe what to request with a bit flag, 4 for the camera and 16 for the microphone, so a caller can ask only for what is missing. The flags value also serves as the request code, which tells the result handler which pair was asked for. The activity comes from Global.getTopActivity(). If that is null, or no known bit is set, the request does nothing. I accept a showGuide parameter for callers that will want the app's own explanation first. For now the body always goes straight to the system dialog, and its doc comment describes only the false case.

The new methods are private, so the manager's call path has to use them before media starts. Whoever handles the activity's onRequestPermissionsResult probably needs to recognise 4, 16 and 20 as request codes. A Robolectric test should check that flags 4, 16 and 20 each request exactly the matching permissions with that request code. It should also check that no top activity, or flags with neither bit set, starts no request, and that the two checks follow granted and revoked states.